The generated Hilt base class that FramePickerHistoryFragment extends has the generic name HiltFragment6. Nothing in that name ties it to the fragment, which makes it hard to find and easy to confuse with other bases. It should be named after the fragment it serves, following the usual per-fragment Hilt base naming.

FramePickerHistoryFragment extends HiltFragment6 and also implements Resettable. That base class extends Fragment and implements Task2. It holds componentContext, a lazily created componentManager, and an injected flag, and it injects the fragment once, on the first attach through either onAttach overload. Only the name needs to change. The base already exists to serve this one fragment, so a fragment-specific name, Hilt_FramePickerHistoryFragment, describes it correctly. I could keep the old name and add a comment instead, but that still leaves the class hard to search for. Splitting the base into a shared generic class is more than this task needs.

The base class file is renamed along with the class. In this fragment I only update the import and the superclass. The binding and the rest of the fragment stay as they are. I still need to check whether any other class extends or references HiltFragment6 before I remove that name. A test should confirm that the fragment still gets injected exactly once on attach and that Resettable behaviour is unchanged.